The meeting detail screen keeps the pixel threshold that decides when the scroll listener hides the header in a field called `num`. The name says nothing about what the value is for. Anyone reading the onScroll logic has to trace back to where it is set, 36dp converted to pixels, to understand the comparison. Please give this field a name that states its purpose, and keep the nearby comments in step with it. Header show/hide behaviour while scrolling must stay exactly as it is now.

Today `num` is set once during setup to `(int) (36 * displayMetrics.density)`. It is read in the list's onScroll callback, where the header is hidden if the first visible item is 0. It is also hidden if the first visible item is 1 and the second child's bottom edge (`getHeight() + getTop()`) is greater than `num`. In every other case where a second child exists, the header is shown. The value has one role only, as the threshold for hiding the header, but its name hides that role. The comment in onScroll also refers to "num pixels" and "num 72", which reads awkwardly.

I'll rename the field to `headerHideThreshold` everywhere it appears: the declaration, the assignment in setup, and the comparison in onScroll. I'll also reword the onScroll comment to use the new name and to say "a threshold of 72" in its example. Turning the 36dp into a named constant or a dimension resource is a possible next step, but it would change where the value comes from. I'm leaving that out so this stays a pure rename.

No logic changes. The initial value stays 0 until setup runs, the comparison stays strictly greater-than, and the path where the second child is null stays a no-op. Before finishing I still need to search the rest of this class, including inner classes, for any other reference to `num`, so nothing is left pointing at the old name. A test, if one exists, should check that the header stays hidden at item 0 and at item 1 with the bottom edge above the threshold, and becomes visible once the bottom edge is at or below it.